The XML config parser misbehaves on bad input. A stream that fails to parse can leave an earlier document and config in place, a non-numeric event id throws out of parsing, and a missing global config can cause a null dereference. Bad files should be handled cleanly.

Today `parse` assigns `document` from `builder.parse` inside a try. If that call throws, the fields keep whatever they held from an earlier parse, so callers can go on using a stale document and `theConfig` as if the new stream had loaded. I'll clear both at the start of `parse`, so a failed read leaves nothing behind. Nulling is simpler than tracking a separate success flag. Code that reads these fields after `parse` probably needs a look to make sure it copes with null.

In the event attribute loop, `Integer.valueOf` on a non-numeric `id` throws NumberFormatException out of the walk. I'll catch it locally and leave `id` at -1, which already marks the event as skipped. Where actions are copied into `globalConfig`, I'll add a null guard so a missing global config is skipped rather than dereferenced. Tests should check that a bad stream after a good one leaves the config null, that a non-numeric id drops only that event, and that the action path works with no global config.